When the email field on the profile settings screen is set up for email input, it does not end up as a proper text field, so keyboards may not offer the right layout for typing an address. The email field should behave as a text input with email hints, like the other text fields.

In the setup of SworldProfileEditText, the email branch sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but with no class bits. Variations and flags only modify a class. Without TYPE_CLASS_TEXT, the masked class of the input type comes out wrong, and the keyboard has no reliable basis for an email layout. The other branches already pair their flags with a class: TYPE_CLASS_PHONE for phone and TYPE_CLASS_TEXT for the default. The fix is to add TYPE_CLASS_TEXT to the email branch and keep the no-suggestions flag and the email variation.

SworldEditText has the same email branch and needs the same fix. Its hideShowPassword also sets TYPE_TEXT_VARIATION_PASSWORD with no class, so it should become the visible-password variation with TYPE_CLASS_TEXT. A test should open settings and check that the email field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.